The code builds small fixed lists through a project-local CollectionUtils.listOf helper, while other files already rely on the Kotlin standard library's collections. Callers should use the standard kotlin.collections listOf instead, so there is one list-building API across the codebase and the local helper can later be dropped.

In ListItemLeading, the padding logic builds smallSizes by passing an array of AvatarSize.Small and AvatarSize.XSmall to CollectionUtils.listOf. Any AvatarSize not in that list counts as larger. The helper is imported only for this one call. Kotlin's CollectionsKt.listOf takes the same varargs array and returns a List, so swapping the import and the call should leave the contents and order of smallSizes as they are. The membership check and the treatment of enum values added later also stay the same. I am not adding a wrapper, because a direct stdlib call is simpler than another layer of indirection.

The same swap applies to the other call sites: ListItemSlotsKt, the card BIN rules, the sampling config and mapper code, OverrideScreenKt, SlideBrushModifier and ManageFlows. In ManageFlows, ListUtils.listOf also becomes CollectionsKt.listOf, and that leaves a duplicate import line there that still needs a look. A test should pin down that Small and XSmall avatars get no extra padding and every larger size does.